PaletteTarget, along with the palette encoders and decoders, refers to Glide and support-library types through short, unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b, and overrides methods that are all called a. It does not line up with Glide's public API or the support Palette class. That makes the palette loading path hard to read and hard to build against. I want these classes written against the public Glide and Palette types, with the same behaviour as today, so that a Glide request still delivers the decoded Palette to the PaletteListener.

PaletteTarget today extends com.bumptech.glide.f.b.a and overrides four overloads named a. The one taking a Drawable only calls super. The one taking an Object and a com.bumptech.glide.f.a.c casts the resource to android.support.v7.d.b and passes it to listener.onPaletteReady if the listener is set. The one taking an Exception and a Drawable only calls super. The one taking a com.bumptech.glide.f.b.g checks the stored width and height with com.bumptech.glide.h.h.a. It throws IllegalArgumentException with a message naming the accepted forms, or calls cb.a(width, height). Nobody can tell from these names which lifecycle callback is which, and they do not match the public API.

I map each one to its public counterpart. The class extends BaseTarget. The overrides become onLoadCleared, onResourceReady(Object, GlideAnimation), onLoadFailed(Exception, Drawable) and getSize(SizeReadyCallback). The size check uses Util.isValidDimensions, the callback becomes cb.onSizeReady, and the cast is to Palette. I could switch to SimpleTarget, which handles sizing itself. I stay on BaseTarget instead so the explicit check and its existing exception text stay exactly as they are. Behaviour I keep: a non-Palette resource still throws ClassCastException, a null listener is still skipped, and the width and height of Integer.MIN_VALUE, which the class comment says mean original size, still go through the same validity check.

The same rename runs through SerializedPaletteEncoder, PaletteBitmapEncoder and SerializedPaletteDecoder. They become ResourceEncoder and ResourceDecoder implementations with encode, decode and getId, and use Resource, SimpleResource and Palette. PaletteBitmapDecoder probably needs the same treatment, which I still need to check. A Robolectric test should pin three things. Decoding bundled images gives a Palette with the expected targets, and different images give different dominant swatches. An encoded palette starts with the zero marker byte and decodes back to the same targets and swatches. A full Glide request built with these classes hands the Palette to PaletteTarget's listener.